The JS-bridge message handlers in the web view screens switch on bare numbers like 1024, 4352 and 5632. Nobody reading them can tell which bridge message is meant without looking it up, and they can silently drift from the codes the bridge actually sends. The handlers should refer to the bridge's message codes by name.

Today the Handler in JumpActivity routes on literal msg.what values. 1024 loads a URL into the webView, 4352 previews an attachment through BrowseAttachment, and 5632 enters a sub-app through SubApplicationManager. The Chinese comments are the only hint of meaning. DetailActivity and HseWebviewUtils repeat the same magic numbers, plus 4096, 1792 and 2304. I want each case to use the matching RXJSHandler constant: RXJS_JSCALLBACK_MESSAGE, RXJS_DOCPREVIEW and RXJS_ENTERSUBAPP_MESSAGE here, and RXJS_CLOSEPAGE, RXJS_SHOWUSERINFO_MESSAGE and RXJS_GOBACKPREVIOUSPAGE in the other files. I prefer this over a local constant per class because it ties the receiver to the sender's own definitions.

Branch behaviour should stay identical. The only risk is a wrong mapping, so I need to check that each constant's value in RXJSHandler equals the literal it replaces. It also has to be a compile-time constant, or it cannot be used as a case label. A test should send each code to the handler and confirm the same branch runs as before.